The navigation action classes in the brivevan instant-payment flow still implement the custom ActionDirections interface from app.ui.attrs. They should implement the standard AndroidX NavDirections type instead, so the actions can be passed straight to the Navigation component like the other flows being migrated.

ToInstantPaymentConfirmAction, built by PaymentInstantNavActions from a ViewConfirmationModal, currently implements app.ui.attrs.ActionDirections. The sibling action classes in the brivevan, top-up and transfers features are moving to androidx.navigation.NavDirections at the same time. If this one is left on the old interface, it probably won't fit wherever a NavController expects NavDirections. The fix is to swap the import and the implemented interface. The class already provides getActionId and getArguments, so the body probably needs no other edits. I still need to check that the signatures match what NavDirections requires.

Two of the sibling files also change getActionId from R.ViewIds to R.id. I should check which resource class this file's getActionId returns and align it if needed. The public, mutable arguments map stays as it is. A test should confirm that getActionId returns the expected id and that getArguments still carries the model under the same key.